MyApplication still reads its preferences through the old util.Utils helper, while the rest of the app, MainActivity among it, now goes through app.pack.AppUtils. The app-open ad setup should use that same shared helper. Then the duplicate helper can stop being a dependency, and preference access stays consistent everywhere.

In its start handling, MyApplication creates AppOpenAdManager.instance only once. It does so only when the "ADMOB_OPEN_ADS_ADS_ID" preference is set and "sp_ads_remove" does not hold "ph_ads_removed_ok". Both values come from Utils.prefString. MainActivity already reads the same keys, such as sp_ads_remove and sp_save_loc, through AppUtils.prefString. It no longer imports util.Utils. This class is probably one of the last callers of the old helper. I am swapping the import and the two calls to AppUtils.prefString with the same arguments: `this` for the ad id, `activity` for the removal flag, and null as the default.

I won't rewrite the lookup logic or change which Context each call passes. Keeping the mixed contexts means the behaviour depends only on AppUtils.prefString reading the same store and treating the null default the same way. I still need to check that. Other callers of util.Utils need a look before that class can go. A test should pin down the cases: no manager when the ad id is missing, no manager when ads are removed, and exactly one manager otherwise.